The weight setup screen, the settings weight dialog, the unit adapter and their tests all use the wheel picker through opaque names. The value-setting call is `w`, the change-listener interface is `a_2` and the adapter interface is `b_2`, both from a package `d.m.a`. Nobody can tell from reading the code what these do, and the tests that drive the pickers are just as hard to follow. I want these places to use the picker's readable names instead. The kg/lbs switching and the stored weight must keep working exactly as they do now.

In the setup screen the weight dialog sets its starting state from `user.weightUnitType`. Type 1 selects "kg" on `unitPicket` and bounds `weightPicker` to 10–400. Type 2 selects "lbs" and bounds it to 22–880, with the weight run through `Utils.kgToLbs`. Each selection goes through the picker method `w`. The unit listener is an anonymous `a_2` from `d.m.a`. When the unit changes it resets the bounds, converts `getCurrentItem()` with `lbsToKg` or `kgToLbs`, sets the result with `w`, and invalidates. The logic is fine. The names are the problem: `w`, `a_2` and `b_2` say nothing about scrolling to a value, listening for changes or adapting items.

I'm going to point every caller at the picker's own names from `com.super_rabbit.wheel_picker`. That means `scrollToValue` for the setter, `OnValueChangeListener` for the listener and `WheelAdapter` for what `WeightPickerAdapter` implements. I'd rather not wrap `w` in a local extension or typealias. That would keep the opaque name alive under a second label, and readers would have to jump through two layers. The bounds-before-value order has to stay as it is, so a converted value always falls inside the new range. The `onValueChange(picker, oldVal, newVal)` signature should carry over unchanged.

The same edits are needed in `SettingsFragment` and in the `WheelPicker` calls in the profile and onboarding tests. `SettingsFragment` also imports a `d.p.a.a_2`. That looks unrelated to the picker, but it still needs a look before I touch it. The existing tests should pin down the conversions without new logic. 70 kg switched to lbs reads "154", switching back reads "70", and picking "176" lbs saves a weight of 80 with unit type 2. If those pass under the new names, the rename probably hasn't changed how the picker behaves.